The cards fragment component has no way to inject five screens: the security-question picker, the gender and occupation bottom sheets, and the identity-photo and e-signature-photo bottom sheets. Those screens never get their presenters, so they cannot work. Each should receive a fresh, fully wired presenter, the same way the other cards screens do. The question and occupation screens also need their data access and authentication dependencies in place. The component should also use the same null-check helper as the rest of the dependency-injection code, so everything builds against one library.

DaggerCardsFragmentComponent implements CardsFragmentComponent by building every presenter by hand. Its class comment says it holds only its two constructor arguments and caches nothing. The interface is gaining five inject methods in its templates region: ChooseQuestionFragment, ChooseGenderBottomSheetDialog, ChooseOccupationBottomSheetDialog, IdentityPhotoBottomSheetDialog and ESignaturePhotoBottomSheetDialog. The Java class has no overrides for any of them. Until it does, the class no longer satisfies its interface and those screens have no route to a presenter. Separately, the class imports Preconditions from a package named unnamed, and it is unclear why. The common DI factories are moving to dagger.internal.Preconditions, Factory and javax.inject.Provider, so this file should move with them.

The three simple screens are easy. The gender, identity-photo and e-signature-photo presenters take no arguments, so each inject passes a new presenter to the matching _MembersInjector.injectPresenter. The question and occupation screens need more. Each presenter wraps an interactor, built with its _Factory.newInstance over a repository, and the repository takes CardsApiInterfaces. QuestionsRepository is plain. OccupationsRepository is generic, so I construct it with a diamond and let inference pick the type. Both interactors are probably CommonInteractor subclasses. They then need CommonInteractor_MembersInjector to set syrotraAuth and the token repository. That is why I add injectQuestionsInteractor and injectOccupationsInteractor, both reusing the getTokenRepository() helper the class probably already has.

I could keep Provider fields or factory instances for these graphs, as the common module factories do. But this component promises to cache nothing, and the existing inject methods build things inline. Building inline on each call fits that contract and adds no state. It also means every injection gets its own presenter, interactor and repository, which is what a short-lived dialog wants.

On null handling, both cardsActivityComponent.getCardsApiInterfaces() and syrotraAuth() are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That message mirrors the "@Provides method" wording in the factories. A missing upstream dependency then fails at injection time with a clear error instead of failing later inside a repository call. I put the CardsApiInterfaces lookup into a private getCardsApiInterfaces() helper so both repositories share it. CardsApiInterfaces and CommonInteractor_MembersInjector are not in the new imports, so I need to confirm they are already imported here. Otherwise the file won't compile.

Beyond this class, the Kotlin interface needs the five declarations and their imports. The five presentation classes, both repositories, both interactor factories and the members injectors must all exist with the constructor and method shapes I call. In particular, each presenter constructor must take exactly the interactor I pass. The remaining users of the unnamed helpers in the DI package also need the same switch, or the project ends up with two competing Preconditions.

A test should create the component with stubbed activity-component dependencies. For each of the five screens, it should check that injecting leaves a non-null presenter, and that two injections produce two distinct presenters. For the question and occupation screens, it should check that the interactor has the stubbed SyrotraAuth and token repository and that the repository got the stubbed CardsApiInterfaces. It should also stub getCardsApiInterfaces() or syrotraAuth() to return null and assert a NullPointerException with the non-@Nullable component method message.